The grayscale image transformation refers to Glide through short, unclear names (f_2, c_2, i_2, and methods like a, c, l, b) instead of Glide's public API. Code written this way is hard to read, hard to maintain, and does not line up with the types and methods Glide actually publishes, so it probably does not build against the library. I want this class to use Glide's real, documented names for the transformation interface, bitmap pool, resource type and helpers, with the grayscale behaviour unchanged. The sibling transformations and the image loader need the same treatment.

GrayscaleTransformation implements an interface called f_2 parameterised on Bitmap, keeps a c_2 as its bitmap pool, and in its Context constructor gets that pool through i_2.i(context).l(). Its a method takes and returns com.bumptech.glide.load.engine.i_2 of Bitmap. It reads the source size, falls back to ARGB_8888 when getConfig returns null, asks the pool for a bitmap via c(width, height, config), creates one if that returns null, draws the source through a saturation ColorMatrix, and wraps the result with resource.bitmap.c_2.b(bitmap, pool). The logic is fine. The issue is that every Glide reference uses an unclear name that does not match Glide's public API, so Glide does not see the override as the transformation method.

I map each reference to Glide's own name. f_2 becomes Transformation, c_2 becomes BitmapPool from engine.bitmap_recycle, and i_2.i(context).l() becomes Glide.get(context).getBitmapPool(). The engine i_2 resource type becomes Resource, and a becomes transform so that it really overrides the interface method. The pool call c becomes get, and the wrapper becomes BitmapResource.obtain. I could add an adapter layer that keeps the short names, but that only hides the mismatch. Renaming to the real API is simpler and matches what the rest of the project needs. The config fallback, the null check on the pooled bitmap and the drawing stay exactly as they are. The comment about "c" and createBitmap will then mention an old name, which is worth a look.

The same renames apply to RoundedTransformation, CropCircleTransformation and BlurTransformation, and ImageLoader2 needs its request-builder calls moved to Glide's names. Other callers of these classes probably need checking too. A test should confirm that transform returns a bitmap the same size as the source with equal RGB channels per pixel. It should also confirm that a pooled bitmap is used when the pool has one, and that a null source config still produces an ARGB_8888 result.